In ChartActivityViewModel, getAchievementSubtitle and getAchievements look like getters but return nothing. They only push repository data into LiveData. The names mislead readers and need an apologetic comment. These methods should be renamed so they read as requests, and the activity callers updated to match.

Right now getAchievementSubtitle and getAchievements are void. They set achievementSubtitleLiveData and achievementListLiveData from chartRepository, while getAchievementSubtitleLiveData is the actual getter. The Javadoc even admits the name is misleading. A request-style name already exists next to them in requestUsersChart, which ChartActivity calls in the same lambda. So I'll rename to requestAchievementSubtitle and requestAchievements for consistency and trim the comment to plain description. Returning values instead would break the LiveData-observer flow the activity relies on, so renaming is the right fix.

Behavior stays identical. Only the call sites change: the subtitle call after the icons are added, and the achievements call in onStart. Those are probably the only callers, but I'll search the project for any others, including tests or other activities, since the class also implements ChartActivityRe…, an interface whose methods may overlap. A test should pin that each request method sets its LiveData to the repository's current value.